When the dialog's configuration is saved and restored through its Parcelable (for example after rotation or process recreation), the "canceled on touch outside" setting is lost. Afterwards the dialog no longer behaves as configured when the user taps outside it. The setting should survive restoration like the other options.

The configuration object inside BaseDialog2 writes and reads its fields in a fixed order: width, height, isCancelable, dimAmount, gravity, theme, and more. isCanceledOnTouchOutside is a field on it, but it is probably not part of that sequence. When the object is rebuilt from a Parcel, the flag goes back to its default value and the caller's choice is dropped. That is why tapping outside acts differently after recreation.

I'll write the flag as a byte right after isCancelable in writeToParcel, and read it in the same place in the Parcel constructor. Read and write order must match exactly, or every field after it (dimAmount, gravity, theme and so on) gets misread. So both sides have to change together. The byte encoding follows the isCancelable convention already used there. A test should set isCanceledOnTouchOutside to false and to true with non-default values after it, round-trip the object through a Parcel, and check that every field comes back equal.